When the agent snapshot walks the loaded mod list, one mod that does not expose the expected accessors, or whose accessor throws, aborts the whole scan. That mod should be skipped so the remaining mods still show up in the snapshot.

In ReflectiveAgentSource, for each entry in mods, the code looks up three methods by reflection through decode3 and invokes them to get modId, displayName and version. Any failure in those six calls escapes the loop. That includes NoSuchMethodException, an InvocationTargetException, or a ClassCastException on the String casts. So a single odd mod object ruins the snapshot for every mod after it, and probably for the ones collected before it too, depending on what catches the exception further up. I can't see that from here.

I want the failure contained to one mod. I'll wrap the lookups and invocations in a try that catches Throwable and continues. The three locals are declared before the try so the hash and jarName code below still uses them unchanged. I'm not adding defaults or fallback names, because a half-filled entry would be misleading. A mod that fails is dropped entirely.

I'll catch Throwable rather than only ReflectiveOperationException. Casts and linkage errors from foreign mod classes matter here as much as missing methods.

A test should build a list with one mod that lacks a method or whose getter throws, between two well-formed mods. It should check that both well-formed mods appear with their ids, names and versions, and that the bad one is absent.